The dialog helper calls dialog builder and dialog fragment methods through short, unclear names such as `p`, `h`, `l`, `i`, `r`, `a`, `s`, `H5` and `l6`. These are not the documented AlertDialog and DialogFragment methods, so the helper is hard to read and probably does not build against the library as it stands. Error logging also goes through a logging call that no longer fits the project's debug helper. I want every dialog this helper offers (error, options, progress, confirmation, wrappable, edit-text) to be written against the normal library API and to behave exactly as it does today.

Right now the helper builds every dialog with single-letter calls on AlertDialog.Builder. `p` sets a title from a string, `o` sets it from a resource id, `h` sets the message, `l` and `m` add a positive button, `i` adds a negative one, `r` sets a custom view, `d` sets cancelable, `a` creates the dialog and `s` shows it. On the confirmation fragment, `H5` passes the argument bundle and `l6` shows it with a fragment manager and tag. I can only infer these meanings from how each call is used. The names themselves are unclear and do not match the public API, so anyone reading this class has to work them out again each time.

The fix is to call the real builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. On the fragment I use setArguments and show(fragmentManager, tag). I considered a thin wrapper that maps the short names to the real ones. I rejected it because it would keep the confusion alive, and the same unclear calls appear in other classes too, such as the age filter picker fragment, the confirmation dialog fragment and the delete options activity. Those need the same treatment in the same pass, or the build stays broken.

Overloads need care, because the short names hid which one was meant. In the error dialog the title and OK label come from getString, so they are CharSequence values. That is why `m` there becomes the CharSequence form of setPositiveButton, while the `l` calls elsewhere pass resource ids. In showDialog, titleRes goes to setTitle(int) unchanged, still without the -1 check that newBuilderFromResource applies. newBuilder must keep its rule that a title is set only when it is longer than one character, so null, an empty string and one-letter titles stay untitled. In showConfirmationDialog, a button is added only when its id is greater than zero, and null or empty content leaves out the message. The wrappable confirmation dialog always has both buttons, falling back to Yes and No, and the wrappable dialog falls back to OK, when the id is zero or less. In every case a null listener becomes the dismiss listener.

The options dialog must still call create before show, because getListView is used to turn off scroll bar fade when there are fewer than four items. showBuilderDialog must still return null when create or show throws, because the edit-text dialogs check for null before touching the EditText.

The confirmation fragment is given its click handler through setClickListener. The fragment's API is setPositiveListener (with setNegativeListener beside it), so I switch to that. The failure paths log through DebugHelper.logDebugException. I am moving them to logVerboseException, and I still need to check that DebugHelper provides it with the same message-and-exception shape. The null-errorText-to-empty-string behaviour in showBuilderDialog stays as it is.

A test should pin down the observable behaviour, not the method names. Titles of null, "" and "A" leave the dialog untitled, while a longer one is applied. Confirmation buttons appear only for positive ids. The wrappable dialogs fall back to the default labels when the id is zero or less. A null listener dismisses the dialog. A builder that throws makes showBuilderDialog return null and log rather than propagate. The error dialog's OK button, with no listener, only dismisses.